The photo test class runs every test under Robolectric's native graphics mode just so one check on the validation-code image can count dark pixels. The whole class should run under the default legacy graphics instead, and the validation-code check should still confirm that each code, including an empty one, yields a 400 by 400 image on a white ground.

Right now PhotoTest carries a class-level @GraphicsMode(NATIVE). Inside the QR and validate-code test, it calls ToolPicture.makeValidateCode for "A12s" and for "", samples every second pixel of the 400 by 400 result, and requires more than 200 samples whose low byte is below 0x80. That check only works if the text and lines are really rasterised, which needs native graphics. I want the class under the default mode, so the annotation and its import come out. In legacy graphics the shadow bitmap does not rasterise drawn text or lines, so counting pixels no longer means anything and the check has to change.

Under legacy mode, shadowOf on a Bitmap gives a description that logs the size and the draw calls it records. I expect "Bitmap (400 x 400)draw color " followed by Color.WHITE, so I import android.graphics.Color. Asserting the full description pins two things: the size, and that the only recorded operation is filling with white. Both codes, "A12s" and the empty string, should give that same string. The check is weaker, since glyph strokes are not verified, and a comment should say why. The QR decode just above reads pixels straight from a bitmap, so it needs a look to confirm it still passes without native mode.